When the personal dynamics list request comes back with a non-200 code or fails outright, the screen never learns of it. The pull-to-refresh spinner keeps spinning and load-more stays stuck. A refused or failed request should end the loading. A failed load-more should let the user try the same page again.

Today the view model's `onSuccess` posts `data.data` to `personalDynamicsLiveData` only when `code` is 200. Any other code, and every `onError`, posts nothing. The observer in the activity is therefore never called, and the swipe refresh is never told to stop. The obvious fix is to post `null` in both the non-200 branch and `onError`. That keeps a single LiveData and signals "the request finished without data". I prefer this to adding a separate error LiveData, because the activity already stops the spinner first thing in its observer. I'll update the comment so it no longer says other codes keep the previous value.

The activity then has to guard against `null` before it reads `list`. When `page` is greater than 1, it should step `page` back and call `loadMoreFail()`, so that tapping retries the same page. When `page` is 1 it just returns. A test should sign in, set an expired token, open the activity, and wait until the swipe layout is no longer refreshing.